The send-page screen shows the wrong message for failures: network errors and server errors appear to display each other's text. Errors that fit none of the known cases should also get a sensible message. The screen should expose whether the typed text is currently valid, fitting the address type's length limit and the ASCII charset, so the UI can react to it.

Today the error handler in SendPageVM maps NetworkError to resource 2132017843 and ServerError to 2132017828. Those look swapped, so I exchange them. NetworkError is matched as a bare value, which only works while it is a singleton. I switch to `is NetworkError` so it still matches if it becomes a class carrying data. The `when` also relies on being exhaustive. Since the paging calls from the users data package return Either<ApiError, Unit>, other error kinds can probably reach this handler. An `else` branch falling back to the server-error message keeps it compiling and keeps a message on screen. Every branch still returns tryEmit's result, so the function stays true-returning.

For input, the InputText validator currently just returns whether the text fits maxLength and asciiEncoder can encode it. Nothing outside can observe that. I make it write the result to isInputValid.value instead. I still need to confirm that InputText's callback type accepts a lambda that returns Unit, and that isInputValid is declared as a mutable state. Tests should cover three things: each error type emits its intended resource, an unknown error takes the fallback, and isInputValid flips at exactly maxLength and on text that is not ASCII.